The outline/bookmark node API has been renamed across the EDF model: `getActions` is now `getItems`, `getOwner` is now `getDocument`, and the hyperlink type accessor is now `getTypeCode`. OutlineSplitParser still uses the old names and no longer compiles. It needs to build again while still choosing the same page target for each top-level outline entry.

In the loop over `root`'s children, the parser reads each `EdfNode3`'s title and its attached links through `getActions()`, which returns `List<DocumentNode>`. It casts each element to `office.dom.edf.Hyperlink` and keeps the last one whose `getActionType()` is 0. It then calls `pageIndex` with `(EDFDocument) node.getOwner()`. Other callers of the model, such as CatalogParser and EDFDocumentMaker, have already moved to `getItems()` returning `List<ralleza.office.dom.uof.Hyperlink>`, to `getTypeCode()`, and to `addItem`. This file has to follow.

I keep the behaviour exactly as it is. The element type becomes the uof `Hyperlink`, fully qualified because the edf `Hyperlink` is used by name here. I still cast down to the edf type, because `pageIndex` takes it. The rule that the last type-0 link wins stays. So does the null-list case, which passes a null `h`. Owner lookup switches to `getDocument()`. A test should check that a node with several type-0 links resolves to the last one's page, and that a node with no items still gets an offset.